The application class does not build against the libraries the project uses. It leans on several helpers and flags with unclear names: for the multidex check, for the crash-reporting setup and for night mode. Other screens and services also read app-wide state under names the class does not provide. Crash reports go to a fixed address instead of the server the driver has configured. Nothing tracks which activity is in the foreground.

The class should compile against the real MultiDex, ACRA and AppCompat APIs. It should expose the shared state the rest of the app expects, send crash reports to the configured server and always know the current foreground activity.

Today attachWithMultiDex decides whether to install MultiDex from a static flag, j0.a_2.b, whose meaning is unclear. It then installs through a call on the same unclear class, passing the APK source path and the data directory. The crash setup in attachBaseContext is harder to read still. It fills a builder f_2 and a sender builder j_2 by writing and reading delegates keyed by positions in property arrays (coreProperties[14], senderProperties[9] and so on). It then constructs h_2 by reflection and passes senderBuilder.a as the last int. Night mode goes through n_2.l, and the class implements LifecycleHook. None of this can be checked against real library types, and the sender URI is a hard-coded literal.

The fix is to express the same steps with the named APIs. The multidex condition really means "the VM already supports multidex", which is SDK_INT >= LOLLIPOP, and the install becomes MultiDex.install(this). The core builder becomes CoreConfigurationBuilder with withBuildConfigClass, withReportFormat and withPluginConfigurations. The sender becomes HttpSenderConfigurationBuilder with its getters and setters. Night mode becomes AppCompatDelegate.setDefaultNightMode, keeping the existing 2/1/0/-1 mapping. I am keeping the reflective constructor call rather than calling the builder's build(). The surrounding code already depends on matching that 17-argument signature exactly, ending in DefaultConstructorMarker.

The one real piece of logic is the int argument before the marker. It is a defaults mask, and bit i tells the constructor to use the default for parameter i. Passing a builder field I cannot name is not an option. I will compute it: start from -1 and clear the bit of every property that has a value, over the fifteen values in constructor order. This probably matches what build() itself does. A plain 0 would force nulls and zeros onto properties the library expects to default.

For the crash URL I want the same server the API calls use: the server-URL setting, with trailing slashes stripped and ApiClient.API_PATH plus "crash-report" appended. The difficulty is timing. attachBaseContext runs before onCreate builds MyApp.settings, so the helper needs its own AppPreferences over the base context's shared preferences. AppPreferences reads the app name through appContext, so the helper sets appContext to the base context first. onCreate then overwrites it with the application context, so nothing stale remains.

Other code reads state under many names: context, instance, handler, prefs and its synonyms, audioDirectory, currentActivity and its synonyms, plus a shared AppState, a retry count and a dialog for the connection-retry task. I will add these as plain statics and assign them where the originals are set. AppPreferences also needs its prefs/preferences and prefsEditor fields pointed at the same file and editor. For the foreground activity, onCreate registers a lifecycle callback. On resume of an AppCompatBaseActivity it sets all the activity names and activityRef. On destroy it clears them only if the destroyed activity is the one held, so a late destroy of an older screen cannot wipe out the new one. ToastRunnable gains a style argument, so the existing toasts pass 0 and a new error variant passes 1. That class has to change in step.

A test should check four things. The crash URL built from a setting with trailing slashes has exactly one slash before the API path. The defaults mask clears only the bits of assigned properties, so with just the URI and certificate set, only bits 1 and 10 are clear. The tracker keeps the newer activity when an older one is destroyed. Stored mode values other than 0, 1 and 2 still map to -1.